Tests that host MIDlets cannot yet check that record stores persist the way they do on a real device. There is no way to end a running MIDlet the way the platform does, no way to start it again with fresh classes and static state while keeping the stores left on disk, and no way to clear the emulator's saved files between tests. Tests need all three so that data written in one MIDlet run can be shown to survive into a later run, and so that each test starts clean.

Today the host can start a MIDlet from a JAD and a device file and hand back the display through MIDletBridge, but nothing ends the MIDlet or cleans up after it. With the file-backed record store, data lands under user.home in a .microemulator folder and stays there across tests. Restarting in the same JVM would not prove persistence, because static fields and loaded classes would carry state over and hide whether the data really came from disk.

So I need three helpers. The first deletes that folder recursively. It recurses on listFiles and then deletes the file itself. listFiles gives null for a missing path or a plain file, so the loop is guarded, and a missing folder simply does nothing. The second ends the MIDlet as the platform would: it calls destroyApp(true) on the current MIDletAccess and then notifyDestroyed on its midlet, so any store-closing code in destroyApp runs. The third starts a given main class in a child java process from java.home. It passes on the same class path and user.home, so the child reads the stores this JVM left behind, and it runs headless because no window is needed. It reads standard output to the end, waits up to 60 seconds and returns the output as UTF-8.

I still need to check that TimeUnit is imported in this file. A test should write a record, destroy the MIDlet, run a small main in a new JVM that opens the same store and prints what it finds, and assert on that output. It should then call the delete helper so later tests start clean.